Several toString methods, including the one in OpenChannelUpdateParams, build their text through an indirect factory helper instead of a plain StringBuilder. The helper obscures simple string assembly. These should read as ordinary Java so the code is easier to follow and depends on fewer odd utilities.

Right now OpenChannelUpdateParams.toString, when type is 2, gets its builder from StringBuilderFactory2.create seeded with "OpenChannelUpdateParams(coverUrl=". It then appends cover URL, cover image, name, data, custom type, operator user ids and operator users, and closes with ')'. Every other type falls back to super.toString(). The factory only exists to hand back a builder that already holds the prefix, and new StringBuilder(prefix) does the same thing directly. So I swap it in and leave the append chain as it is. The output should stay exactly the same, though I still need to confirm the factory does nothing beyond creating the builder.

The same pattern runs through many classes, such as ChangeLogsParams, ApiResultStat, MemberCountData, SessionRefresher, DisconnectedState, MessagePayloadFilter and LocalCacheManager. I am replacing those in the same pass, along with similar thin wrappers like ByteListUtil.toList and ChartStyler.asList, which become standard library calls. A test should pin down the exact toString text for type 2 and confirm that other types still delegate to super.